After logging in, the app never takes the session id from the server's login reply. It keeps and caches whatever sid the app already held, so later requests can carry a stale or empty session. Logging out also leaves the cached uid in an odd state. Login should store the fresh sid, and logout should clear the uid cleanly.

In the login handler I fill loginUser from the reply's user object: uid, nickName, sex and birthday. The sid is skipped, and an existing comment admits it is never read. The editor then writes myApp.loginUser.getSid() into the LoginData preferences, so the cache only ever repeats the old value. The fix is to set the sid from the same user object, beside the uid and name, and to drop that comment. Other code that saves the user to the cache writes loginUser.getSid() and does not read a sid itself, so it probably depends on login having set it.

CleanLocalUserCache writes uid as the string "" with putString. Everywhere else uid is written with putLong, so a later getLong("uid") would probably hit a type mismatch. Removing the key is better than writing 0, because a missing key lets readers fall back to their default. A test should check that the sid saved after login equals the reply's sid, and that getLong("uid") after a cache clean returns the default without throwing.